The armed-state view misbehaves during quick state changes. If the countdown circle is shown and then hidden within 200 ms, it still reappears afterwards. When the layout grows back after shrinking, its height jumps to 140 dp instead of continuing from where the shrink left it, and it overshoots to about 358 dp. Hiding should win over a pending show, and the grow animation should start and end at the same heights the shrink uses.

Today `setCircleHidden(false)` posts a fresh anonymous Runnable to `handler` with a 200 ms delay, and `setCircleHidden(true)` sets `centerProgress` to INVISIBLE right away. Each show creates a new Runnable, so hiding cannot find the pending one to cancel it. A hide that lands inside the window is then undone when the delayed show fires. I'll keep one `showCircle` Runnable in a field, post that, and call `handler.removeCallbacks(showCircle)` before hiding. Repeated shows still post more than one copy, but removeCallbacks removes all of them, so a single hide still wins.

In the grow subscriber, the root height is 140 + aLong·1.71875 dp. At 0 that gives 140 dp, and at 127 it gives about 358.3 dp. The shrink probably ends near 121.7 dp from 340 dp. I'll anchor the formula at the end instead: 340 − (127 − aLong)·1.71875. That gives about 121.7 dp at the first value and exactly 340 dp at 127, and keeps the same step. The center block (72 + aLong) and the ripple (112 + aLong) are fine. I'll update the comment to match. It's worth checking that the shrink code really uses these endpoints.

A related view has the same stale-callback problem. `ProtectionRippleView.stop()` should remove its posted spawnRunnable. `PressLongProgressBar` needs real constructors and should wire up its button in onFinishInflate. A test should show, hide within 200 ms, advance the looper, and assert the circle stays INVISIBLE. Another should check the root height at the first and last grow values.